In the settings screen, the button wired to the set_logout view and the method behind it are both named as a "reset", although what they do is sign the user out on the server and restart the app signed out. The naming should say "logout" throughout, so readers are not misled into thinking it clears data or resets settings.

Today SettingsActivity keeps the set_logout view in a field called resetButton, attaches a SettingsResetClickListener to it, and exposes a method reset() that shows "Logging out..." progress and calls MusicApi.signOut with a LogoutResponseHandler. Its own doc comment already says it logs out. The only problem is the names. Only the names change: the view ID, progress text, callback and handler stay as they are. I rename the field to logoutButton and the method to logout(), and point the button at a new SettingsLogoutClickListener. That listener starts clickAnimation on activity.logoutButton and calls activity.logout() right away, without waiting for the animation to finish.

Because the listener reaches into the activity's package-private field and method, it has to live in the same package as SettingsActivity. The old SettingsResetClickListener probably needs removing, and I still need to search for any other callers of reset() or resetButton. No test can tell a rename apart, but a test could check that tapping set_logout starts the sign-out flow.